The movie view model cannot launch the refresh jobs in VodMoviesRefreshCoroutine directly. It expects a launchable block of the suspend (CoroutineScope) -> Unit kind, built from a kind, the model and a continuation. The class takes only kind and model, so category, filter and refresh jobs never start. Make it launchable that way, without changing what each kind does.

Today VodMoviesRefreshCoroutine is a plain class built from kind and model. Its suspend operator invoke() picks one of five jobs by kind. Kinds 0, 1 and 3 collect a flow, for example collecting categoryFilterNotifier.events into a VodMoviesEmitter, and only end when that flow completes. The view model, however, builds its jobs through a three-argument constructor that also takes a continuation, and then hands the result to launch as a block. VodDetailsLoader and VodSelectionCoroutine are being reshaped the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing invoke(), so the dispatch stays in one place and existing callers of invoke() keep working. I'll add a secondary constructor that accepts a nullable Continuation and ignores it. Keeping that continuation would hold a reference that serves no purpose. A test should check that launching the object with each kind runs the same branch as calling invoke() directly. It should also check that the flow-collecting kinds keep running until their flow completes or is cancelled.